The volume control popup no longer compiles against the current volume view model and volume controls view. Those classes now expose their state through explicit getter functions such as isSeekerPressed(), getSeekbarVolumeValue(), getVolumeControlMode() and isMuted(), not through Kotlin properties, so the popup's property-style references and its named-argument call to setVolume break the build. The popup should build again against these declarations and behave exactly as before: the same auto-hide timer handling while the seeker is held, the same volume blocking, and the same muted and speaker-selector display.

The popup reads state from two collaborators as if they were Kotlin properties. It reads isSeekerPressed and seekbarVolumeValue on the VolumeControlsView found by R.id.volumePopupControls. It reads volumeControlMode, speakersState, deviceMuted, volumeKeyEvent, isMuted and showSpeakerSelector on volumeViewModel. It also calls setVolume(volume = volume) with a named argument. The collaborators now declare these members as plain getter functions, probably Java-style declarations, so none of these references resolve. A named argument probably also cannot be used against that kind of declaration.

The fix is to make each call site match the declared form. The popup should call isSeekerPressed() and getSeekbarVolumeValue() on the controls view. It should call getVolumeControlMode(), getSpeakersState(), getDeviceMuted(), getVolumeKeyEvent(), isMuted() and getShowSpeakerSelector() on the view model, and pass the volume to setVolume by position. Only volumeViewModel.volume stays in property form, because it still resolves that way. I considered adding Kotlin property wrappers to the collaborators instead, but that would keep two ways of reaching the same state. The same alignment is happening elsewhere in the project in both directions. FavoritesFragment moves to adapter.gridMode, and SendLogsFragment turns its layout and dimension overrides into functions while moving to logsArchive and error as properties. So the rule is simply to follow each declaration as it now stands.

Behaviour must not shift. The timer subscription still skips restarting while the seeker is pressed, and onSeekingEnd() restarts it on release. The volume blocker still disposes early when the incoming level equals the seekbar's value, and when no block is active the level is applied. The speaker selector is still treated as hidden when its LiveData value is null, through the == true comparison. The volume key observer still throws on a null event through it!!. I am leaving that as it is, because this task is only about compiling, and the existing comment documents the behaviour. setVolume takes a single volume argument, so passing it by position is equivalent to the named call.

Other call sites of these view model and view members probably need the same treatment, and I still need to search the project for them. A test should pin down the visible outcomes. The seeker-held check should keep the popup open. A matching level should end the block. The muted and speaker-selector state should reach setVolumeMuted and updateSpeakersState, with a null selector value counting as false.